Two avatar URL builders in M3UrlUtile, the user avatar one and the group avatar one, assign the timestamped URL back into the local `url` variable and then return it on the next line. This redundant assign-then-return should be simplified to a direct return, with no change in behavior.

Both methods start from the server URL in `serviceInfo.getServerurl()`, used when `serviceInfo` is not null. They append the avatar REST path and pass the result to `CMPAppGlideModule.getTimestampUrl`. The user method forwards its `isAddTime` flag, and the group method passes `true`. Each then stores that result back in `url` before returning it. The reassignment serves no purpose, and reusing `url` first as the base and then as the full result makes the methods harder to read. Static analysis tools commonly flag this pattern.

I am returning the `getTimestampUrl` call directly. The earlier lines that pick the base URL stay exactly as they are, so a null `serviceInfo` still gives whatever default `url` had before. The query strings and argument order must match the current ones character for character. No callers need to change. Any existing test of these helpers should still pass without edits, confirming the same URLs come out for a given id and flag.